Internal-error exceptions in the tree map, and across the codebase, are thrown with a bare literal code `2`. Readers can't tell what the number means without looking it up, and it is easy to mistype. Each throw site should name its error category instead, while keeping the same codes and messages.

In the immutable tree map, three invariant checks build a MinetraException with the literal 2 and a message. One is in rootMustBeBlackException, and the others are the "Depths not equal" and "Red node with red child" branches. The 2 is an internal-error code. Other classes throw the same literal, and at least one elsewhere uses a bare 6008. A named constant on MinetraException, INTERNAL_ERROR, makes each call site say what it means. Because only the spelling changes, the numeric code stays the same and callers that branch on the code are unaffected.

I'm swapping literals at the call sites rather than adding a helper or a subclass. That keeps the constructor signatures and messages as they are, and the edit stays mechanical across many files. The constant has to exist on MinetraException with value 2, and the sweep should reach every class that uses 2. A test should trigger one of these invariant failures, or call rootMustBeBlackException, and assert that the exception's code still equals 2 and the message text is unchanged.